Mode 2 of DeferredTask takes its work and its receiver as the project's own provider.ResultCallable and provider.ResultConsumer. Callers who hold a standard java.util.concurrent.Callable and an androidx Consumer cannot use it without wrapping them first. DeferredTask should accept those standard types directly, and keep posting the result, or null on failure, through the owner Handler.

Today mode 2 casts `first` to ResultCallable and calls it on the running thread. Any Exception leaves `result` null. It then casts `second` to ResultConsumer and posts a DispatchRunnable carrying the consumer, the result, kind 5 and repeat false to the owner Handler. DispatchRunnable now takes an androidx.core.util.Consumer, so the cast has to produce that type. The callable side goes to java.util.concurrent.Callable as well, so callers can pass the standard type directly. Its `call()` already declares Exception, which fits the existing catch. I keep the casts rather than retyping the `first` and `second` fields, because modes 0 and 1 store views there. Mode 1 in particular shows the fields are shared Objects.

Whoever builds mode-2 tasks now has to pass a Callable and a Consumer. Any caller still passing the old provider types would fail at the cast, so each call site needs a look. Once nothing uses the provider types, they can probably go. I also update the class comment. A test should check three things: a successful Callable's value reaches the Consumer via the Handler, a throwing Callable still posts null, and the consumer is never called inline on the running thread.